The fragments built on ViewBindingFragment each get back an untyped binding and have to cast it to their own binding class by hand. The casts repeat across dialogs and fail only at runtime. The base class should hand each fragment a binding of its own type.

Today IssueReportDialog extends the untyped ViewBindingFragment. It keeps a private mBinding getter that force-unwraps the base binding with !! and casts it to ReportIssueBinding. Its comment says the getter only works while the view exists. Other dialogs do the same with their own naming: RatingDialog casts _binding at each click listener, WebReportDialog has a binding getter over viewBinding, and ReaderMoreDialog casts in setupViews. Because the base class knows nothing of the concrete binding, every subclass repeats a cast that the compiler cannot check.

I'm making ViewBindingFragment generic over the binding type and having it expose mBinding. Each subclass then declares its type once, as IssueReportDialog does with ViewBindingFragment<ReportIssueBinding>, and can drop its private getter. The base class's own null handling still needs a look, so mBinding should probably remain readable only while the view exists. A test should check that IssueReportDialog's onViewCreated reaches the views through mBinding as a ReportIssueBinding.